Each time a new camera device-info instance registers for camera hotplug notifications, the earlier instances keep their availability callbacks and handler threads alive indefinitely. Nothing releases them. Both the threads and the duplicate callbacks pile up over the life of the process. Only the most recent instance should keep watching for camera insert and unplug events.

Right now the method that calls cameraManager.registerAvailabilityCallback passes mAvailabilityCallback together with availabilityHandler, which runs on availabilityThread. The callback is an inner object, so the CameraManager's registration keeps its owning instance reachable. That means the instance is never collected, and any cleanup in finalize never runs. Because deviceMap is static and the other device lists are probably shared too, every registered watcher does the same update work on the same data. Keeping more than one is pure overhead, and it can also produce duplicate insert/unplug handling.

I'll add a static hotplugWatcher field that holds the current watcher. The swap happens under a lock on the class, so two instances registering at once can't both miss each other. After the swap and outside the lock, I unregister the previous instance's callback and call its stopAvailabilityThread. I still need to check that stopAvailabilityThread is safe to call from another instance's thread and safe to call twice. I'm not tearing down on some other lifecycle hook, because nothing reliably runs for these instances. A test should create two instances and check that only the second callback is still registered and the first thread has quit.